When the main screen is opened at a child category (for example from the big-picture screen), it shows the category tab at that category correctly. After that, tapping any other tab still jumps back to the category instead of switching tabs. Only the first tab change should go to the category.

In MainActivity, onIndicatorChange checks whether the tab differs from lastIndex. Then, while childCategoryName is non-null, it calls selectChildCategory instead of switchFragment. The field is set only in onCreate from the launch intent, and nothing clears it. So once the screen is opened with a childCategoryName, every later tab tap is sent to selectChildCategory and the user can never reach another tab. The fix is to consume the name on first use. I copy it into a local, null the field, and then call selectChildCategory with the local. Clearing it before the call means that if selectChildCategory triggers another indicator change, that change takes the normal switchFragment path. The loadPop locals with the same name only shadow the field, so they need no change. I also update the comment to say the field is cleared.

The test should build MainActivity with the intent that openMainWithCategory produces, which has index 1 and childCategoryName "影视定制". It should drain any started activities and assert that the outcome is "tab 1 影视定制". Then it should click the third child of fragmentindicator_view and assert "tab 2". The second assertion is what pins down the bug.